The gradient button does not paint its whole surface. When it is laid out wider than its label, for example stretched to full width or held at the button's minimum width, the gradient (or the grey disabled/loading fill) covers only a strip around the icon and text, and the rest stays transparent. The gradient or the grey fill should cover the full rounded button at every width and in the enabled, disabled and loading states. The label, icon and spinner should keep their current look and 18dp side padding.

At the moment `GradientButton` passes zero `contentPadding` to the Material `Button` and wraps its content in a `Row`. That `Row` carries the brush (or `SolidColor(Palette.surface2)` when it is not active), is `fillMaxHeight`, and adds the 18dp horizontal padding itself. Only the height is filled. The `Row` is as wide as its icon and text, and `Button` centres it. When the caller's `modifier` makes the button wider, such as with `fillMaxWidth`, the coloured area stays at content width. The container colours are `Color.Transparent`, so nothing fills the gap beside it.

I could add `fillMaxWidth` to the inner `Row`. Instead I will paint the fill on the button itself: create a single `RoundedCornerShape(14.dp)`, pass it to `Button` as `shape`, and use it in a `background(...)` on the modifier after `height(48.dp)`. The fill then follows the button's real bounds and corners at any width. The 18dp becomes `PaddingValues(horizontal = 18.dp)` in `contentPadding`. The `Row` goes away, because the content lambda is already a `RowScope` whose vertical alignment should be centred the same way; that is worth a quick check. With the `Row` gone, `fillMaxHeight` has no use and its import can be dropped. The `active` check that picks the brush or grey fill stays as it is, and only its placement moves.

Two things need a look. The background is drawn outside the button's own clip, so the shared shape must match the button's clip exactly or the corners will differ. The ripple still comes from `Button`. A useful test renders a wide `GradientButton` in both the active and disabled states and checks that pixels near the left and right edges have the fill colour rather than being transparent.